A contact created without a phones array cannot take phone numbers or labels afterwards. Adding a phone or label crashes, and so does looking up a phone by label on such a contact. Contacts should accept phones and labels however they were constructed, and a label lookup on a contact with no labels should report no match instead of failing.

Today addPhone skips null or empty numbers, then calls mPhones.add directly. Its own comment says the list exists only when the constructor was given a phones array, so a contact built another way throws a NullPointerException on its first phone. The label adder has the same problem with mPhoneLabels. getPhoneIndex loops over mPhoneLabels.size() without a null check, so any label lookup on a label-less contact fails before it can return -1. My fix is to create each list lazily on its first add and to make the lookup loop treat a null label list as empty. I don't want to always allocate in the constructor, because other code probably tells "no phones" apart from an empty list by checking for null, and that still needs a look.

The empty-string and null checks stay ahead of the allocation, so an ignored value still leaves the list null. The comments on addPhone and getPhoneIndex need updating to describe the lazy list and the -1 result when there are no labels. A test should build a contact with no phones array and add a phone and a label without throwing. It should check that a label lookup on a bare contact gives no match, and that a label matched case-insensitively returns the phone at the same position.